The new-conversation screen has two problems. First, the "配置" selector lists profiles by their raw name, so the same profile can look ambiguous or wrong depending on which Agent is chosen. It should show the label that fits the Agent currently picked in the draft. Second, the shared message composer's parameters have confusing names, such as `mode1`, `label`, `modelHint`, `hasFiles` and the inverted `modeLocked`, which makes call sites easy to get wrong. The composer's inputs should read clearly and match what they mean, with no redundant or negated flags. Behaviour on this screen must not change.

`NewConversation` builds a `DraftSelector` for profiles. For both the current choice and the options, it passes `profile?.name` and `it.name`. The displayed text therefore ignores `draft.agentId`, even though a profile's sensible label probably depends on the Agent it is used with. I'll make both the selected value and every option go through a per-agent label, `label(draft.agentId)`, so the two can't disagree. The "默认" fallback for a null profile stays. I still need to check that this label function exists on the profile type, or add it, and that other places showing profile names agree with it.

The larger part is the `ConversationComposer` call. Today it receives `draft`, `onDraftChange`, `canStop`, `pending`, `sendEnabled`, `label`, `onModels`, `modelHint`, `hasFiles`, `attachmentDraft`, `onAttachments`, `modeLocked`, `modeHint`, `onToggleMode`, `mode1` and `approvalHint`. Several of these are redundant or misleading. `hasFiles` merely restates `draft.attachments.files.isNotEmpty()`, so it can be dropped once the composer gets `attachments` and works it out itself. `modeLocked` is a negation the caller has to invert by hand. I'll pass a positive `planAvailable = modeSupported || draft.mode == ConversationMode.PLAN`, which is exactly the inverse of today's expression. `canStop = false, pending = false` probably collapse into `editable = true` for a fresh draft, but the composer's new logic needs a look to confirm this gives the same enabled and stop state. The rest are straight renames: `text`, `onTextChange`, `enabled`, `modelLabel`, `onModel`, `disabledMessage`, `onAddAttachments`, `planUnavailableMessage`, `onModeChange`, `approvalMode` and `approvalSummary`.

I'm renaming rather than wrapping the old signature, because a second adapter layer would keep the confusing names alive. The composer's definition has to change to match, along with every other caller, which probably includes the conversation screen. The nullable `onApproval` still means "no approval action", so that contract should be preserved.

Tests should pin down that the profile selector shows the per-agent label for both the selected profile and the options. They should check that plan mode stays selectable when already in PLAN even without support, and that the unavailable message appears otherwise. They should also confirm that the attachment strip appears exactly when files exist, and that send enablement and `disabledMessage` behave as before.